When building the auth library config, the phone selector setting doesn't follow the `enablePhoneSelector` value passed to `setAuthUiManager`. Instead it mirrors the token exchange flag. So enabling token exchange also turns on the phone selector, and the reverse. The config's phone selector setting should match what the integrator asked for.

In the builder, `setAuthUiManager(clientUiInfo, enablePhoneSelector)` passes the flag into `AuthUiManager` but keeps no copy of it. When `build()` assembles the config, it sets `phoneSelectorEnabled = enableTokenExchange`. That ties the phone selector to an unrelated setting, which defaults to true, so the selector is probably on for most clients whether they wanted it or not. I'll add a private `enablePhoneSelector` field to the builder, defaulting to false, and set it inside `setAuthUiManager`. Then `build()` can read from it.

Reading the value back out of `authUiManager` might also work, but I'd have to check that it exposes the value. A plain builder field matches how the other flags here are handled. If `setAuthUiManager` is never called, the selector stays disabled, and that seems the sensible default. A test should build one config with token exchange on and the selector off, and another with the reverse, and check that `phoneSelectorEnabled` follows only the selector argument in both.